A new order_view layout uses data binding, but the app's binder mapper does not know about it. Inflating or binding that layout fails at runtime because no binding is returned for its ID. The mapper needs to recognise the layout and supply its binding.

DataBinderMapperImpl keeps a LAYOUT_IDS map from tag strings such as "layout/order_card_0" to layout resource IDs. Its getDataBinder method is an if/else chain on layoutId that builds the matching binding class, for example OrderBindingImpl or OrderCardBindingImpl. The order_view layout has no entry in either place. The tag lookup therefore misses it, the chain falls through, and any attempt to bind that layout gets no binding object.

I'll add "layout/order_view_0" to LAYOUT_IDS and a branch in getDataBinder, both placed alphabetically between order_card and phone_input to match the surrounding order. Unlike its neighbours, the branch constructs OrderViewBinding directly rather than an ...Impl class. I need to confirm that OrderViewBinding exists, is concrete, and takes a (component, view) constructor. I also need to check whether other tables in this class, such as the int-based lookup or a BR keys table, need a matching entry. A test should inflate order_view through DataBindingUtil and assert that it returns a non-null OrderViewBinding.